The reservation display helpers no longer build against the reworked booking business-logic layer that the rest of the app is moving to. The old rate utilities, the during-stay status list and the old status field on a reservation are gone. Point values are now typed differently, and nightly points can be missing. The helpers need to compile again and behave as before: reservations in an active stay show "IN HOUSE", every other status shows its raw code, and point totals stay correct.

Right now `displayStatus` reads `statusInfo.statusCode` and checks it against `StayScreenServicesData.DURING_STAY_STATUS_ARRAY`. The rate helpers sum `it.points` straight into `price`, and they read `roomRate?.points` as a `Long`. In the new layer the status lives in `statusInfo.pmsStatus`, and the set of in-stay statuses is `StayStatuses.activeStatuses`. The rate utilities are now `BookingUtils`. I'll import that under the `RoomRateUtils` alias, as the date picker does, so that call sites in this file stay the same.

Point types changed too. Per-night points are now nullable, so a missing value has to count as zero instead of breaking the sum. `roomRate.points` is no longer a `Long`, probably an `Int`, so I convert it before comparing with zero and adding it. The `?: 0L` fallback for a null `roomRate` stays.

There is also a JVM clash. The extension `ReservationInfo?.displayStatus()` and the top-level `displayStatus(reservationInfo)` both compile to a static `displayStatus(ReservationInfo)` on the file's facade class. I'll give the plain function `@JvmName("displayStatusOf")` rather than delete or rename it, so Kotlin callers keep their source untouched. Any Java callers of that overload still need a look, because from Java it will be called `displayStatusOf`.

Tests should check four things:
- a null reservation gives an empty string
- each active status maps to "IN HOUSE"
- any other `pmsStatus`, such as CANCELLED, passes through unchanged
- the points totals treat null nightly points as zero, and a positive `roomRate.points` still reaches the summary.